The Smaato interstitial adapter for AdMob reports load failures as raw integers 0, 1, 2 and 3. Readers have to know by heart which AdMob error each number means, and the Javadoc above the mapping only repeats the bare numbers. The mapping should be written in terms of AdMob's own named error codes, so it is obvious that internal, invalid-request, network and no-fill failures land where AdMob expects them. The codes AdMob receives must not change, so a network failure should still arrive as code 2. The banner adapter is being cleaned up the same way for its consent tags.

Today `create` in `SMAAdMobInterstitialAd` switches on `InterstitialError`. Each case builds an `AdError` with a literal code in the "com.smaato.android.sdk" domain. INTERNAL_ERROR and AD_UNLOADED give 0, INVALID_REQUEST gives 1, NETWORK_ERROR gives 2, and NO_AD_AVAILABLE and the default case give 3. The values happen to match AdMob's error codes, but nothing in the code says so. A reader can't tell whether 3 means no fill or is some Smaato-specific number. The literals are also easy to get subtly wrong when cases are added.

AdMob already names these values as constants on `AdRequest`: internal error, invalid request, network error and no fill. I'll import `AdRequest` and replace each literal with the matching constant. Those constants carry the same 0–3 values, so behaviour stays identical and only readability improves. I considered defining private constants in the adapter, but that would just move the magic numbers somewhere else rather than tie them to the SDK's meaning. The domain string stays repeated in each branch. Pulling it out is a separate tidy-up I'm not doing here. I'll rewrite the Javadoc to describe the codes by name while keeping the numbers in parentheses and the network-failure example, so the contract stays explicit for anyone matching on integers.

The banner adapter gets the parallel treatment. Its consent setters pass `1 : 0` and should use the `RequestConfiguration` TRUE/FALSE tag constants. Its UNSPECIFIED branches already use constants. Other adapters may still have literal codes or tags and probably deserve a look. A test should pin every `InterstitialError` value to its expected integer code and domain. That includes AD_UNLOADED mapping to the same code as INTERNAL_ERROR, and a network error producing 2.